The avatar refresh after a profile photo upload in PersonalDataActivity goes through Glide calls with unclear short names such as e, J0, h_2 and k1, plus an opaque l_2 import. They are hard to read and tie us to those names. Behaviour must not change: the cropped image still loads, center-cropped and made circular, into headImage.

Right now the upload success callback calls loadUserInfo() and then reloads cropUri into headImage. It uses GlideApp.with(getActivity()).e(...), applies J0 with a d.e.a.s.h_2 built from an l_2 and a d.e.a.s.r.d.n, and finishes with k1. Reading by position, this is load, transform with a combined transformation, and into. The pair is probably a center crop followed by a circle crop, and I need to confirm that against the project's Glide setup. I will write it as load(cropUri).transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).into(headImage), keeping the same order. Order matters because circle-cropping before center-cropping would give a different shape.

I will swap the l_2 import for the three Glide imports. I leave d.n.b.f_2 alone because it is unrelated. The other screens are moving to named calls the same way (clearMemory, clearDiskCache, load/into), so this fits. A test should check that a successful upload still shows a circular, center-cropped avatar and still refreshes the user info.